When a profile is picked, the chat's profile question has no way to find out that the pick has gone through. Today `selectProfile` is fire-and-forget, so nobody can wait on it. The chat needs a notice carrying the profile id and its position once the session has taken the selection, so it can move on without guessing.

Right now `selectProfile(position, profileId)` starts a coroutine on the main dispatcher. That coroutine calls `getSession().selectProfile(profileId, position)` with the arguments swapped, and nothing else happens. The caller gets no signal, so the chat's profile question cannot tell when the selection has landed. I want a stream of `(profileId, position)` pairs that emits right after the session call returns, inside the same launch block, so a listener never hears of a selection before the session has it. Returning a Deferred or switching to a suspend function would mean changing the `ServiceLocator3` override signature, which other code probably depends on. A collectable Flow keeps that signature as it is.

I'll back it with a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 1, exposed read-only as a `Flow`. The edge cases follow from that. A collector that subscribes after the emit misses the event. Two quick selections can fill the single buffer slot, and `emit` then suspends until a collector takes the value. With no subscriber at all, `emit` does not suspend and the value is dropped. If `getSession().selectProfile` throws, nothing is emitted. The chat view model still needs checking to make sure it subscribes before it triggers the selection. A test should pin down that the pair arrives in (profileId, position) order, and only after the session call has completed.